In the alarm settings screen, toggling the event/marketing consent switch shows its confirmation dialog, but the rest of the alarm settings display does not refresh after the consent is turned on or off. Separately, the dialog sometimes shows the wrong message when the switch is turned off. The screen should stay in sync with the new state, and turning the switch off should show the right message.

When the user agrees to events, the success callback calls settings.updateEventAgreement(), sends the PMS tag "Y" and toggles the switch. The other branch calls uncheckEtiquette(). Both then pop a confirmation dialog, but neither refreshes the view state, so dependent rows stay stale until something else redraws them. I'll call updateAlarmSettings() in both branches right after the state change and before building the dialog. That way the screen already matches when the dialog appears, rather than only after the user taps confirm. I assume updateAlarmSettings() only rereads settings into the UI and has no side effects that would re-trigger the listener. That still needs a check.

In the later dialog builder, the message uses checked ? title : eff_date_desc. So when the switch is being turned off (!isChecked) while checked is false, it shows the effective-date description instead of the title. I'll add the !isChecked case so turning off always gets title. A test should toggle on and off and assert the refreshed rows and the dialog text in each case.